In the message centre, when a later page of a message list fails to load, the list shows a load-failed footer. It is not pinned down that tapping this footer requests the same page again. Users who hit a transient error need a working retry. Otherwise they are stuck with a partial list and no way to get the rest of their messages.

I want a test in MessageCentreTest that covers retry after a failed page load. The fake cloud can answer "message/getPushList" per request. I'll make the answer for a body containing "pageNo":2 return null the first time, which the test setup treats as not found. Every later request gets a row with a count of 25, so the list believes more pages exist. I open the centre and switch the ViewPager to the second tab. Then I wait until R.id.load_more_load_fail_view is present and shown.

The fail view itself probably isn't the click target. The load-more adapter most likely listens on the footer item view. So I walk up the parent chain until the parent is a RecyclerView, then click that row. I count page-2 requests and assert the count reaches 2. That shows the retry asks for the same page again rather than skipping ahead or doing nothing. If the counter check or the footer lookup turns out flaky, Session.waitFor gives it time.